The second parameter of ScratcherData.parseScratcherList is named MyJsonObjectDashboard. That name ties it to one caller and reads like a type, not a variable. It should get a neutral, lower-camel-case name that says it is the parent object holding the keyed array, so the helper reads correctly wherever it is reused.

parseScratcherList takes a key and a MyJson.MyJsonObject. It looks up the array under that key with getJsonArrayByKey. Then it loops over the entries by index and parses each one in its own try, so one bad entry, such as an unknown level string, is skipped and the later entries are still parsed. The parameter is called MyJsonObjectDashboard. It starts with a capital letter, copies the type name, and suggests the method only works on dashboard data. In fact the method works on any object that holds an array under the given key.

I am renaming it to parentJson and updating its one use in the getJsonArrayByKey call. I am not adding a new overload or moving the lookup out to callers. That would change the signature for every caller, and the only problem is readability. Java callers pass arguments by position, so no caller changes, and behaviour stays exactly the same. That includes the outer try and the per-entry skip. No new test is needed. Any existing parsing tests should pass unchanged.